The single-choice dialog's item-click listener still implements the click interface and adapter type under unclear one-letter names, while the other list click handlers are being moved to the readable BaseQuickAdapter OnItemClickListener API. This one should match them, so all handlers read and compile the same way.

CommonDialogItemSelectClickListener currently implements g.d.a.c.a.f.d_2 and overrides a(adapter1: g.d.a.c.a.b<*, *>, view, position). Inside, it clears the mark on the entry at model.lastPosition, read through adapter1.J, before reassigning lastPosition. The sibling listeners (ItemPositionClick, DialogItemClickListener, the certify-level and picture-folder listeners, and others) are switching to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, ...). If this class is left on the old names, it probably no longer matches what the adapters' registration method expects.

The fix is to import BaseQuickAdapter and OnItemClickListener, change the supertype, and rename the override. The body stays the same, including the calls to adapter1.J and the clear-before-reassign order that the comment requires. I don't rename J because the siblings keep it too. Any test should check that tapping a new row unsets the previous mark and sets the new one, exactly as before.